The search screen's pager observer no longer matches the APIs it depends on. The pager's state type is now generic over the product type and has renamed its cases. The distinct-products helper has moved to another package and takes a different argument. The dependency container calls its error reporter by a different name, and the analytics event now takes a different parameter name. The observer needs to follow these changes so that the search feature builds again. Loading, content, empty-result, error and next-page states must reach the screen exactly as before.

Today the observer switches on an untyped Pager.State. It sets SearchState.Loading when it sees Pager.State.Empty, and it reports the empty-result analytics event on Pager.State.NothingFound. It keeps Content showing during Pager.State.Appending. It builds products with a distinctProducts imported from the search package, passing the region id taken from cityInteractor's repository. The pager now exposes Pager.State<Product> with Loading, Empty and PageLoading cases, so every branch needs remapping. The remapping must keep the meaning: Loading goes to SearchState.Loading, Empty goes to the empty-result path, and PageLoading keeps Content while the next page loads. A blind rename would be wrong here, because the old Empty meant "loading" and the new Empty means "nothing found".

The distinctProducts in app.search takes isButtonsDescriptionVisible: Boolean, not a region id. It maps each Product to a ProductItemState and collapses entries by hashVariantIds. I pass false there, which also drops the cityInteractor lookup from this file. The result is a plain list, and SearchState.Content probably expects the CartItemList wrapper from common, so I wrap it. I could keep a region-based overload or add aliases for the old state names. That would keep two vocabularies alive, and the other search classes, such as ErrorHandler and LocationObserver, are already moving to the new names. Along the same lines, errorHandler becomes exceptionHandler on viewModel.dependencies, matching ErrorHandler. The analytics event's action argument becomes name, and its value stays "search.empty.result".

Behaviour to preserve: on a first-page failure, showError still gets the false flag and the state becomes SearchState.Error. On a new-page failure, the error is only shown. The empty-result event is still dispatched before the state is set. Every branch that builds a new state still casts currentState to SearchState, so a non-search state still throws there. The button-description flag is now fixed at false, and whether any caller relied on it being visible still needs a look.

Tests should cover the following:
- Pager Loading produces SearchState.Loading, with field value, query, filters and sorting carried over.
- Empty dispatches the event with the expected name.
- A successful page and PageLoading both produce Content in which products sharing variant ids appear once.
- FirstPageFailed calls showError with false and sets Error.
- NewPageFailed leaves the state unchanged.